Two bugs in CommonDialog. First, when a landscape width or height view is set, the portrait size is re-read from the view on every portrait pass. After a trip through landscape and back, that read can pick up the landscape size, so the original portrait dimensions are lost. Second, when one registered input field changes, sendTextChange passes the new text to every registered field's action, not just the field that changed. Portrait sizing should always go back to the view's original size, and a text change should reach only the field it came from.

Today the width and height handlers record mPortraitWidth and mPortraitHeight whenever isLandscape is false. They read whatever size the view has at that moment and later write it back. The comment says these fields stay -1 until the first pass, and the code uses that -1 as the sentinel. I suspect that when the dialog comes back from landscape, the portrait read sees the landscape-applied size and saves it as the "portrait" size, which then sticks. The fix is to capture the size only once, when the stored value is still below zero, no matter the orientation. That gives the view's original size even if the very first pass is landscape, which is exactly what we want to restore later. I also update the field comment to match. The catch is that the first capture must happen before any landscape resize, and the existing order (capture, then the isLandscape branch) already handles that.

In sendTextChange, the loop goes over mWatchers, skips any field whose tag hashCode no longer matches its watcher, and calls disposeDialogAction with s for each remaining field. So every field gets the changed field's text. The callback only receives the Editable, with no id. The simplest way to identify the source is to compare it by reference with each TextView's getText(). An EditText returns its own Editable, so identity equality picks out the right one. I skip any view that is not a TextView, which needs an import. I'd rather not change the SimpleTextWatcher signature to carry the id, because that touches other code I'd need to review first.

Tests should check that a portrait, landscape, portrait sequence restores the original width and height, and that starting in landscape still restores the original portrait size afterwards. With two registered fields, typing in one should fire disposeDialogAction exactly once, with that field's view and its text.